Some Java code that works with the camera settings object reads and writes the capture mode, video frame rate and photo save file type as plain public fields. Today those properties are only reachable through generated accessors, so that Java code cannot use them directly. They should be exposed as direct fields.

In CameraParam, captureMode, videoFPS and photoSaveFileType are ordinary Kotlin vars. To Java they appear as private backing fields behind getCaptureMode/setCaptureMode-style accessors. The Java side that touches these settings probably expects field access such as settings.captureMode, which would not compile against accessors. The same pattern is being applied in CameraController2 (settings, viewModel, whiteBalance and others) and in a new cache object. So I am making these three properties public JVM fields rather than rewriting every Java call site to use getters and setters.

All three are plain non-private vars with simple initializers and no custom accessors, so the annotation is legal on each. Kotlin callers keep the same syntax. Any Java code that still calls getVideoFPS or setPhotoSaveFileType, or the other accessor pairs, will break and needs a look so it can switch to field access. The mapping itself needs no test: the build is the check, since it passes only if every Java site reads and writes these fields directly and no accessor calls are left.